Tapping a banner, advert or the lottery entry opens a web page with "?token=" and the user's token added to the link, whatever site the link points to. A link to another company's page therefore receives the user's token. Only pages on the app's own hosts should get the token. Links to other sites should open exactly as given, so the token stays with the app's own services.

Today every banner listener but the advert list's, and ScoreMallFragment, build the web view URL the same way: the raw link, then "?token=", then ApiClient.getToken(). Nothing checks where the link leads. The fix belongs in ApiClient, next to getToken. The own hosts are already listed in ApiPaths: the primary and signed API hosts, the file host, the image host, and the xingtai and xtquanzi hosts. A check there can parse each link with Uri and compare only the host part. That is stricter than a prefix or substring match. A link with no host gives null and counts as outside. A small withToken helper then returns the link with the token for an own host, and unchanged otherwise.

Most call sites can switch to withToken. The advert list still picks "&" or "?" depending on whether the link already has a query, so it needs only the host check. One listener works from both Item.location_url and webUrl, and which one to test still needs a look. HomeTest's outside advert should now load without the token. PointsMallTest should point its advert at the test server. That probably relies on the test setup mapping one ApiPaths host to that server. The test should then assert the exact URL with the token.